Each Robolectric integration test against the local backend, including PaymentsModelTest, hand-writes the same companion-object setup: a lateinit BackendServer started in @BeforeClass and closed in @AfterClass. This is duplicated boilerplate that is easy to get subtly wrong. The lifecycle should be handled once by a shared JUnit class rule, with test bodies left unchanged.

Today PaymentsModelTest keeps a private lateinit BackendServer in its companion object. A @JvmStatic @BeforeClass method assigns it from BackendServer.start(), and a @JvmStatic @AfterClass method closes it. StartSessionTest, AuthServerSignInTest and OAuthTokenProviderTest copy the same pattern word for word. I want one owner of that lifecycle: a class-level rule that starts the server before the class and closes it afterwards. That owner is a BackendRule in com.almedor.resident, exposing the running server as `server`. I'm choosing a @ClassRule over a base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The field has to be @JvmField in the companion so JUnit sees a public static field. Otherwise JUnit rejects the @ClassRule because the field is not public.

To keep every test body untouched, I'm adding an instance getter `backend` that returns backendRule.server. That way existing references to `backend` still resolve. The BeforeClass, AfterClass and BackendServer imports go away, and ClassRule comes in. Whether BackendRule closes the server even after a failed start still needs a look. The four converted suites running green is what shows the rule wires up correctly.